Several Robolectric tests simulate the phone's Wi-Fi P2P state broadcast by hand. Each one builds the intent, sends it through the app, and idles the main looper itself. One test even keeps its own private helper for this. The test setup should offer one shared way to deliver that broadcast, so the tests stay short and consistent.

HostState already gathers fake device conditions for the tests, such as running tasks and scan results. Simulating Wi-Fi turning on or off is not there yet. WifiScreensTest and NetworkInfoAndPushTest each loop over the enabled and disabled states. On each pass they send a WIFI_P2P_STATE_CHANGED_ACTION intent with EXTRA_WIFI_STATE through HostState.app(), then idle the main looper. SpeedTestsTest does the same through a private broadcastP2pState. That is three copies of the same steps, so I want one static method on HostState that takes the state int.

The method has to idle the main looper after sending. Receivers run on the main thread, and the assertions right after expect the broadcast to have been handled already. HostState gains imports for Intent, WifiP2pManager and Looper. The callers change to two plain calls in a row. Order matters: SpeedTestsTest sends disabled then enabled, and the other two send enabled then disabled. The now-unused Intent import goes from NetworkInfoAndPushTest and SpeedTestsTest, and SpeedTestsTest loses its private helper. The existing assertions on the "Off" status, the wifiOffLayout visibility and the "Wifi turned on" toast should keep passing unchanged.